The live room presenter has grown too large, and its logic is being split into smaller helper classes in the same package. Those helpers need to read and update the presenter's private state: chat and wall queues, gift and goods queues, mic maps, the handler, delegates, host and praise flags, and a few private methods. Today they cannot reach that state without widening field visibility. Provide narrow package-level access so the split can proceed with no change in behaviour. Also, the host-side mic connection limit check should read the maximum through the same accessor the rest of the code uses.

Today the presenter keeps a large set of private fields. These include the goods queues queueToPlayDataGoodss and queueToMyDataGoodss, the wall queues queueToGoWallByOther and queueToGoWallByMySelf, backToQueueGoWallCache, chatCaches, the mic maps mCurrentOnMicBeans and mWaitConnectBeans, and dynamicEffectGiftQueue. It also holds mEngineDelegate, mHandler, imMsgHandle, sdkDelegate, mPraiseCount, and the flags isHost, readycache, isPraising, hostEndLiveCompleted and isCanRefreshRequstMicListFragmentAfterRemove. Private methods such as isUIExists, getMultiPkMatchUser, getHistoryCommentsInRestMode and getAdditionByHostPetFanActivity act on this state. The class already uses a pattern of static package-level helpers that take the presenter as an argument, for example the one that forwards to checkViewerIsManager. The helpers being pulled out of the presenter need this state too.

I want to keep following that existing pattern and not make the fields package-private. A static accessor that takes the presenter keeps each field private and leaves a searchable entry point for each piece of state. It also matches how the helpers probably already call into the class. Every getter returns the field's reference as it is, so a helper that changes a queue or map changes the presenter's own instance, just as inline code did. Each setter writes its field directly. Private methods get thin forwarding wrappers that pass the arguments through unchanged, including needFilter, originCharm and appointedUid, and return the same result.

Some names overlap. isHost is read through two differently named accessors, and isUIExists is forwarded through two as well. Several getters carry a "2" suffix. I am keeping these as separate entry points, probably because helpers written at different times call them by different names, and merging them would widen this change into every caller. They all read the same field or call the same method, so they cannot give different answers. Another container class gets the same treatment: static access to its crown tag flag, its wish tag flag, and its anchor rank dialog field.

In the host's handling of an incoming mic connect request, the cap check currently reads the limit through the "2" variant of the communicate max accessor, three times. I am switching those reads to getCommunicateMaxNum so this path uses the accessor the rest of the code uses. The logic must not change. The cap applies only when the maximum is above zero. The request is refused when communicateNumber is greater than or equal to that maximum. The log message prints the maximum, the plural tip is built from communicateNumber, and a refusal result is sent back to the requester. I still need to confirm that both accessors read the same field. If they do not, this becomes a change in behaviour and I need to think it through again.

The remaining work is in the helper classes: moving their call sites onto these accessors, and checking that nothing outside the package starts relying on them. Since the accessors are package-level and static, an accidental caller outside the package should fail to compile.

Tests should pin down the mic cap. With a maximum of 4 and 4 users already on mic, the request is refused and the plural text uses 4. With a maximum of 0 there is no cap. With 3 users against a maximum of 4, the request is not refused by this check. For the accessors, a test should check that a getter returns the same instance the presenter holds, and that each setter's change shows up when the presenter itself reads the flag. It should also check that the forwarding wrappers return exactly what the private methods return.